The CBOR value wrapper cannot be used the way the mdoc decoders now use it. The Java decoder reads the wrapped item directly as a field and passes codec objects to convertOrNull, but conversion only accepts the old converter type and is internal to the module. Helpers also refuse lambdas that return nullable results. The decoders, some written in Java, expect short names for the same reads (int, string, bytes, array, map, decode and so on) and a way to encode a single value to bytes. The wrapper should support all of this so the decoders compile, without changing how any value is read.

CborValue wraps a DataItem and turns a missing item into SimpleValue.NULL. It exposes that item only as a Kotlin property, so Java goes through a getter. MdocDecoder, however, compares entry.value with SimpleValue.NULL as a field, which means I need @JvmField on value. convert and convertOrNull take a CborConverter<T?> and are internal. Java therefore sees them under mangled names, and they cannot take the codec objects the decoders pass, such as PublicCoseKey.keyCodec or CoseSign1.codec. I am making both public and having them take a CborCodec, calling fromDataItem on it. The result becomes Any or Any?, and the Java callers already cast it. mapArray and mapMap bound T to Any, which rules out blocks that yield null. Dropping that bound changes nothing for the existing callers.

I could rename the existing members, but other code probably still calls asInt, mapArray and convert. So I am adding the decoder-facing names as thin delegates: item and dataItem return value; int, string, bytes, boolean and bytesOrNull delegate to the as-methods; array and map delegate to mapArray and mapMap; decode and decodeOptional delegate to convert and convertOrNull; toFieldValue returns asKey. encode is the only new behaviour. It writes the wrapped item with CborEncoder into a byte stream, giving the bytes of exactly one data item.

For edge cases: a missing item still yields null from convertOrNull and asBytesOrNull. convert on a missing item hands SimpleValue.NULL to the codec. encode on a missing item produces the encoding of CBOR null rather than throwing. mapArray and mapMap still cast without checks. Tests should pin down several things: that Java can read value as a field, that decodeOptional returns null for a missing entry, that each alias matches its original, that a mapArray block can return null, and that encode round-trips through CborDecoder to an equal item.